Click handlers built on ClickListenerBase override a callback whose name varies: some screens use onClicked, others onSingleClick. The callback should have one name, onViewClick, everywhere. The VIP screen's order-query dialog listener should also belong to the activity that owns the query.

Every anonymous ClickListenerBase subclass overrides one abstract-style callback, but the name differs by file. The VIP agreement link and the reset buttons in several tab adapters use onClicked, while the skin colour adapter and the camera screen's flash, settings, resolution, filter and yuanxiangji buttons use onSingleClick. That mix probably means the base class is being read two ways, and any override with the wrong name fails to compile, because each one carries @Override. I'm settling on onViewClick and renaming it in the base class and in every subclass in one pass. That includes the final overrides, so no stale name is left behind. The bodies stay as they are.

The VIP activity builds DialogQueryOrder with an anonymous DialogQueryOrder.QueryListener. I'm moving that contract into the activity as an OrderQueryListener interface, since the activity owns the order query. It starts out empty, just like the anonymous body. The DialogQueryOrder constructor still needs a look, because it has to accept the new type. A compile across all callers is the real check. After that, one test should confirm that tapping a ClickListenerBase view runs the onViewClick body.